WebViewController still relies on the old PPYSession from the social package to find out whether the user is connected and to decide when to show the "Connecting to Papaya..." loading view. The session state now lives in the UI-side Session singleton. WebViewController should read connection state from that same Session, so its loading behaviour matches what the social screens and server answers see.

Today WebViewController imports com.jalvedex.social.PPYSession. When it builds its main view, it gets PPYSession.getInstance(), and if isConnected() is false it calls showLoading("Connecting to Papaya...", true). The session model has moved to com.jalvedex.ui.Session. There the log-in answer sets the session key, and the session counts as connected while it has one. The chat screens already use Session.getInstance(). If the controller keeps asking PPYSession, it probably checks a session that nothing updates any more. The loading overlay might then never clear, or show at the wrong time.

The fix is to swap the import and the local type for Session. I keep the same getInstance() and isConnected() calls, so the logic is unchanged. The PPYSocial import stays. I still need to look at whether other uses of PPYSession remain in this file. A test should pin down that the loading view appears when Session has no session key and is skipped once one is set.